The dependency graph builds the inner PurchaseAnalyticsHub empty and then assigns its purchase API service and subscription mapper afterwards, so for a moment it exists half-configured. The hub should be fully configured the moment it is created, like the outer hub that wraps it.

Right now the provider method checks the purchase API service for null, creates a PurchaseAnalyticsHub with the no-argument constructor, and then writes monetizationApi into apiService and subscriptionMapper into mapper. That configured hub and a CallbackAdapter built from the subscription store are then passed to a second PurchaseAnalyticsHub through its two-argument constructor, and only that outer hub is returned. Setting fields one by one after construction is fragile: anything that reads the hub before both fields are set sees nulls. I want the inner hub built in one step, passing the API service and then the mapper, the same way the outer hub is already made.

The same pattern appears in InjectingApplication, which assigns source and store after construction, so I'm updating that site too with appBuildConfig then crashlyticsProvider. The argument order matters at both sites. I still need to check that the two-argument constructor puts its first and second values into the fields each caller used to set. A test should confirm that the returned outer hub wraps an inner hub holding exactly monetizationApi and subscriptionMapper.